Support requests from Totem and Tomahawk stations are tagged with the third-party router category, so the help centre shows them articles meant only for third-party routers. A station should get its version tag and its own product-line category. The third-party category should go only to real third-party routers.

Right now the tag list is built by a `when` in which `UnitState.ThirdPartyRouter` comes first and gets the version plus the third-party id. Next, any state whose `toUnitType` gives `ProductLine.TOMAHAWK` or `ProductLine.TOTEM` gets the version, the third-party id and the product-line id. The comment above it even describes this as intended, but it puts a third-party category on every station that maps to a product line. Only the router branch should carry that id. I'll drop the third-party id from those two `toUnitType` branches, so they return the version and the product-line id. That matches the later `UnitState.Totem` and `UnitState.Tomahawk` subtype branches. I'll also rewrite the comment so it no longer promises the third-party tag.

I'm leaving the order of the branches alone. Third-party still wins first, and a null state still gets only the version tag. A test should build a `UnitState.Totem` and check that `tagIdsFor` returns exactly the version id and the Totem id, with no third-party id.